The view models that hold the current transit network and the cluster selection state expose them under different property names depending on which view model a screen uses. The same concept is `transitNetwork` on one, `selectedCity` on another, and `clusterState` or `selectionState` elsewhere. Every caller has to remember which spelling goes with which view model, and this gets in the way of sharing code between the station info screen and the home screen. The wanted outcome is one consistent name for the network data and one for the state across these view models, with every user updated and behaviour unchanged.

The station status observer reads the current network from `owner.departuresViewModel.transitNetwork.value` in several places. It uses it to set the title from `legData.getName(language)`. It treats a null network, or a response without "fboard_events", as a failed load that shows the empty state. It also gates the analytics event on expansion and the departures request through `com.bumptech.glide.c.j0(...)`, and passes the non-null value into `stationInfoViewModel.fetchDepartures`. None of that logic is wrong. What needs to change is the name it reads through, because the view model property is being renamed to `clusterData` so the network lives under the same name everywhere. On the home screen's view model, `selectedCity` is becoming `clusterData` too, and `clusterState` and `selectionState` are both becoming `state`.

I am doing a pure rename rather than adding aliases or a wrapper getter. Keeping both names would leave exactly the inconsistency this work removes, and aliases on a `MutableLiveData` invite one caller writing through one name while an observer is registered on another. So every reference moves to the new property and the old name goes away. The compiler then catches any call site I miss.

In this file, the reads all move from `transitNetwork.value` to `clusterData.value`. That covers the title lookup, the empty-state check, the expanded-sheet analytics check, the double `j0` guard before requesting departures, and the `!!` argument to `fetchDepartures`. The null checks stay exactly as they are, so a null network still hides the title and still produces the empty state. The click listener needs the same treatment for its `clusterState` get and set, and for its network read. The home activity needs `selectedCity` replaced in the title, beta label, observer registration and resume checks, and `selectionState` replaced in `updateBottomFragment`. Nothing else should change. The view model declarations themselves live elsewhere and still need a look, along with any other observers or layouts bound to the old names.

Tests should pin down behaviour, not names. With `clusterData` null, the failed-load path should run and the empty state should show. With a network whose name is missing, the title should stay hidden. With a valid network on a state transition out of hidden, or the -10 marker, `fetchDepartures` should receive that same network instance and the stop request's `clusterId`. On the home screen, setting the cluster data should still drive the city title and the beta label.